Every presenter in the app builds its request parameters the same way by hand: it creates a map, adds an encoded "r" route, encodes any extra fields, and signs the result. Several screens also keep their own near-identical response wrapper classes. The nine-yuan category tab in IndexNinePresenterImpl is one of them, with its own category bean. This duplication makes the networking code noisy and easy to get subtly wrong. The nine-yuan category load should use the app's common parameter building and common response envelope, and should reuse the shared category model that the home tabs already use. Behaviour should stay the same.

Right now `IndexNinePresenterImpl` loads categories by making a `HashMap`, putting `ApiParams.encode("nine/category")` under "r", and passing `ApiParams.sign(map, view.getHostActivity())` to `getNineCategory`. The result arrives as a screen-specific `ResponseNineCategory` holding `ResponseNineCategory.Category` items. Those items feed `categories` and `showCategories`, and each one becomes an `IndexNineGoodsFragment` keyed by `getCid()`. `HotSearchHolder`, `SearchPresenterImpl` and `PersonalFbPresenterImpl` repeat the same map-encode-sign steps, each in its own private `params` helper or inline. So I am moving all of them onto one shared helper, `ApiParams.params(activity, route)`, and one generic `ApiResponse<T>` envelope.

For this presenter, the request becomes `ApiParams.params(view.getHostActivity(), "nine/category")`, and the subscriber type becomes `Action1<ApiResponse<List<Today_Classify>>>`. I am using `Today_Classify` here because `HotSearchHolder` already uses it for home categories, and a nine-yuan category has the same shape. The other option is to keep `ResponseNineCategory.Category` and wrap it in `ApiResponse`. That would leave a duplicate model around for no gain. `getNineCategory` in the API interface has to be retyped to return `ApiResponse<List<Today_Classify>>`. After that the nine bean is probably unused and can be deleted once I confirm nothing else imports it.

The one real type difference is the cid. `IndexNineGoodsFragment.newInstance` takes a string, but `Today_Classify.getCid()` returns something I have to convert. I will wrap it in `String.valueOf(...)` so the fragment argument stays the same text as before. I need to check that `Today_Classify` has the name getter the pager title relies on, and that the JSON field names match the db model, or titles will come out blank. The body of `call` (the null `getViewPager()` guard, the empty-data handling, the error path) keeps its structure and only reads the data through `response.getData()`.

A test should pin down three things. First, the signed parameters for "nine/category" must be identical to what the hand-built map produced. Second, a list of `Today_Classify` with numeric cids must produce fragments whose cid arguments match the string form. Third, an empty or null data list must still show the error and reload layout, not an empty pager.